The survey welcome screen does not pick up the colours and settings the host app configures. Tip icons, the start button and the logo should show the app's primary and confirm-button colours, and leaving the screen and coming back should refresh the request parameters from the same SDK state the earn screen set up when it launched the flow. Today the screen reads from a different SDK object than the one the rest of the survey flow uses. So theming and request data can disagree with what the app configured. Every survey screen should read from one shared SDK instance.

Right now SurveysWelcomeActivity takes every themed value from core.SurveySdk.getInstance(). That covers the confirmButtonColor on the start button, the primaryColor on the three welcome tip icons, and the fill and stroke colours it pushes into the named paths of the vector logo through VectorPathFinder. onResume also calls SurveySdk.getInstance().buildRequestParams(). Other screens in the flow reach for singletons too: the profile activity uses the same SurveySdk, and the missing-points screen uses an SdkManager. The survey list adapter already reads IxtarelSdk. So the flow is split across more than one SDK object.

The likely cause is that the entry from the earn screen initialises IxtarelSdk with the package, keys, sub id, fetched IP and colours. Whatever SurveySdk holds is probably not that configured state. If so, the welcome screen tints with the wrong colours or with defaults, and the parameters rebuilt on resume do not reflect the running session. I want every screen to read from one instance. The one the list adapter already uses and the earn flow initialises is the obvious choice.

There are other ways to do this. I could keep SurveySdk and have it delegate to IxtarelSdk, or copy the colours across at launch. Both keep two sources of truth, and both can drift again the next time someone adds a field. Pointing each reference at app.ixtarel.ui.IxtarelSdk is mechanical and easy to review. The field names confirmButtonColor and primaryColor and the method buildRequestParams are what this screen needs, and I expect IxtarelSdk to expose them under the same names. That still needs a check before I rely on it. The alpha values and path names stay untouched. Only the source of the colour changes.

The tinting sits inside a single try. A missing named path in the logo stops the tints that come after it but still lets the screen open. Swapping the SDK source does not change that behaviour. Because the button and tip-icon tints come first, they are applied even if a logo path lookup fails later. That matters for testing, because those are the values I can assert on reliably. The onResume rebuild still runs on every resume. Now it works off the instance that actually holds the session data.

The same switch has to happen in SurveysProfileActivity, for its toolbar, progress, input stroke, flag tint and onResume rebuild, and in MissingPointsActivity, which replaces SdkManager. While touching those files, the odd tint and colour helpers used there and in SurveyListAdapter can move to androidx DrawableCompat.setTint and ColorUtils.setAlphaComponent, which do the same job plainly. The EnumOrdinals import in the profile screen also needs its package corrected. Any remaining references to SurveySdk or SdkManager elsewhere still need a search, so nothing keeps reading the stale object.

A Robolectric test should open the flow the way the earn screen does and then check the configured values. buildRequestParams on IxtarelSdk should return the package, api key and secret, sub id and the fetched IP. Then the test should build SurveysWelcomeActivity with that intent and assert two colours: the first tip icon's background equals the ixtarel primary colour resource, and the start button's background equals the confirm button colour. Finally, clicking terms and start should launch the expected next activities, so the shared state carries through the flow.